The post editing layout no longer builds cleanly against the current Android SDK. Its result handler for the album picker returns a boolean, but Android's View already declares a hidden void onActivityResult with the same parameters, and the two clash. The image-picking result from the album still has to reach the layout, so that pictures chosen for a comment or post are attached as before. Separately, NotificationDialog has moved into the widget package, and its import here is now stale.

Right now PostEditLayout extends LinearLayout and implements PreferenceManager.OnActivityResultListener, whose contract is a boolean onActivityResult(int, int, Intent). When REQUEST_CODE and RESULT_OK match, it reads the "key_array" extra into images. Because LinearLayout inherits View's hidden void onActivityResult with the same parameter list, the boolean version tries to override a method with an incompatible return type. That is the conflict. I can't keep the interface and that method name together, and changing the return type to void would break the listener contract anyway.

So I'm dropping the interface and renaming the method to onEditActivityResult. It keeps the boolean return and the same body, and I'll leave a comment explaining why the name differs. Nothing appears to rely on the layout being a PreferenceManager listener, because results come in through explicit forwarding. I still need to check that nothing registers it as one. PostTerminalFragment forwards results to postEditLayout before calling super, so that call has to switch to the new name. Any other fragment that hosts the layout and forwards results needs the same update. The new activities that pass onActivityResult on to their fragments keep that chain intact, since the album is started from the hosting activity. The NotificationDialog import moves to com.welnoria.app.widget, and EditLinearLayout comes in from the same package.

A test should pin down that a result with REQUEST_CODE and RESULT_OK fills images from "key_array". It should also pin down that any other request code, or a cancelled result, leaves the layout's state alone. Finally, the result should still reach the layout when it is delivered through the hosting fragment.